The listener stubs for marker clicks, info window clicks and info window adapters get their marker delegate through a shared, generic binder helper. The marker interface should resolve its own binders, so each callback path gets a typed marker delegate from one clear place.

Today OnMarkerClickListenerStub reads the strong binder from the incoming parcel and passes it to BinderFactory.asInterface. It wraps the result in a MapMarker and hands that to the bridge's listener. InfoWindowAdapterStub does the same for codes 1 and 2, and the Kotlin InfoWindowClickStub does it as well. I would rather the lookup sit on IMarkerDelegate itself, keyed by its own DESCRIPTOR, than keep routing marker binders through a factory that is not tied to the interface. The map runs in this process, so a queryLocalInterface lookup cast to IMarkerDelegate is enough. A null binder should give null.

With that in place, every stub swaps its call and drops the BinderFactory import. Whether BinderFactory is still needed anywhere else needs a look. Edge cases: a null binder now yields a null delegate, which InfoWindowClickStub still rejects through requireNonNull. A binder with no local interface also resolves to null. A test should check that a local marker binder written to a parcel comes back as the same delegate, and that null stays null.